Tapping a notification while the main activity already exists does not open the video from that notification: the activity keeps the extras from its original launch. Those stale extras also trigger playback again on every resume. A notification tap should play its own video, and only once.

Right now the resume path calls getIntent() and, when the intent has extras, hands them to playVideoByNotification. But onNewIntent only calls super and does nothing else. So when the activity is brought forward by a new notification, getIntent() still returns the launching intent. The new notification's data is lost. The old data is replayed each time the activity resumes, including after returning from another screen.

I'll call setIntent(intent) in onNewIntent so the resume code sees the latest intent. After playVideoByNotification runs, I'll clear the extras with replaceExtras((Bundle) null) so a later resume finds no data and skips playback. I prefer this to handling the intent directly inside onNewIntent because it keeps a single code path in resume for both cold starts and re-launches. One thing still needs a look: whether playVideoByNotification, or other code, reads those extras later and would now find them gone. A test should check that a second notification plays its own video and that resuming again does not replay it.